The start-up run that walks the app in Robolectric only covers the first launch: the launcher screen with its consent dialog, the main screen and its four tabs. It never shows what a returning user sees, so we cannot tell whether a later start skips the consent and goes straight on. The home tab's device figures, battery and storage, also come out empty or meaningless, because the host provides none. I want the run to show a believable home tab and also a second start, reporting whether consent appears again and which screen comes next.

Today the start method starts the local AppServer, points NetClient at it and builds SplashActivity. It captures the consent dialog's decor view as "1-splash-consent", then moves on to the main activity and idles the looper for a second on each of the four tabs, saving "${i + 2}-main-tab-$i". Nothing after that exercises a repeat launch. Nothing seeds battery or storage state, so whatever the home tab reads from the device is blank or default under Robolectric.

For the device figures, I seed the host before any activity starts. I take the application from RuntimeEnvironment. I send a sticky ACTION_BATTERY_CHANGED intent with level 80, scale 100 and temperature 305, so code that reads the sticky broadcast gets values. I also set BatteryManager's BATTERY_PROPERTY_CAPACITY to 80 through its shadow, because the home tab probably reads one source or the other, and I have not yet checked which. For storage I register ShadowStatFs stats on Environment.getDataDirectory() with 1000 blocks and 400 free and available. That assumes the app queries the data directory. If it reads another path, the figures stay empty, so that still needs a look.

For the later start, I count ShadowDialog.getShownDialogs() before building a second SplashActivity, then save it as "6-later-start". After a one-second idle I print whether the dialog count grew and the short class name of the next started activity from shadowOf(later). Counting before and after is better than reading getLatestDialog, because that still returns the earlier consent dialog and would give a false positive. The nextStartedActivity call is null-safe, so if the splash has not moved on within the idle, it prints null instead of crashing.

This relies on consent being stored in a place that outlives the first activity in the same test, probably shared preferences. The doc comment needs to mention the later start. When I run it, the screenshot and the printed line should show consent not shown again and the main screen as next. The home tab captures should show 80% battery and the registered storage split.